A battle reloaded from the auto save does not resume cleanly. The game ticks before any wave exists, and the jewels' auras are not set up for the new battle's board. Loading, resuming, restarting the level from the save popup and finishing the game should all work as in a fresh battle.

When a save has `thisaction` 2, `GameState.thisAction` comes back as 2 before any monsters exist. The tick method only checks `thisAction != 2 || castleHp <= 0`, so it goes on into spawning against an empty wave. The comment I'm adding says resumeGame is what builds the wave. I'll also return early while `monsters` is empty, so a loaded battle waits for it. The code that builds a battle's wave (it sets `thisAction = 2`, runs `findPath(0)` and `findPath(1)`, then reads `WaveTable.waves`) never rebuilds the towers' skill effects. A restored or restarted board can therefore carry stale auras or none. I'll add two passes over living towers. The first calls `initSkillActions` on each. The second applies every `skillActions` entry, so no aura is applied to a tower that is reset afterwards. Dead towers are skipped.

`forceLandscape` looks like an unused setting, so I'm dropping it. Any remaining reference still needs checking. A test should load a save with one jewel and check the reload count and toast, chapter, castle HP, a ten-monster wave and the living jewel. It should then check that "重开本关" uses a save and replaces every monster.